When someone refuses the storage permission on the main screen, the app immediately asks for it again. Refusing should not bring the request straight back. The user should only get a short note on why the permission is needed. The "don't ask again" path should keep working as it does now.

In `MainActivity.onPermissionsDenied`, when `requestCode` is `PERMISSION` and `shouldShowRequestPermissionRationale` still returns true for `WRITEPERMISSION[0]`, the code calls `EasyPermissions.requestPermissions` again with the same rationale string. The user has just said no, and the app puts the prompt back up at once. This can repeat every time they refuse. The other branch covers "don't ask again": it builds a `HintDataDialog` that points to settings. That branch is correct and I leave it as it is.

My fix is to replace the re-request with a short `Toast` that shows `R.string.write_stroge_permission`. It reuses the existing message and asks for nothing. Whatever feature needed the permission can ask again later, when the user tries to use it. I'm making the same change in the other activities that use this pattern, such as the share screens, the watch notification screen and the height base activity, so they all behave alike. I need to check that `Toast` is imported in this file. A test should cover two cases. First, a plain denial shows the toast and no second system prompt. Second, a permanent denial still shows the settings dialog.